The settings DTO serializers, CategoryDTOSerializer among them, depend on a UI class, AgentsScreenKt from app.ui6, just to make child serializers nullable. The serialization layer should not reach into screen code. Those serializers should wrap their optional elements with the standard kotlinx.serialization nullable wrapper. They should also declare the generic type on GeneratedSerializer instead of using the raw type. The serialized shape and the element order must stay exactly as they are.

Today childSerializers in CategoryDTOSerializer returns two plain StringSerializer slots for indices 0 and 1. The two optional string slots at indices 2 and 3 go through AgentsScreenKt.toNullableSerializer. That helper lives in app.ui6, so the settings DTO package depends on a UI screen file. The same pattern appears in RequiredUpdateDTOSerializer, RecommendedUpdateDTOSerializer, FrontendDTOSerializer, CoinsConfigDTOSerializer and ErrorDtoSerializer, so I am changing them together. I will call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, which is the library's own nullable wrapper. I expect toNullableSerializer does the same thing, but I still need to check that before trusting the swap.

I am not moving the helper into a shared module, because the library already provides what it does. The class also implements raw GeneratedSerializer, and I will change that to GeneratedSerializer<Object>. In typeParametersSerializers I will refer to lu.j1_2.b by its full name and drop the import. The name j1_2 is unclear, and I am not changing its behavior.

The element order and the 1 << n presence mask must not move. Only the wrapping changes, not the array positions. A test should round-trip CategoryDTO with both optional strings null, with both set, and with only one set. It should also check that the descriptor's elements 2 and 3 are still nullable. Afterwards I will search for any remaining users of toNullableSerializer.